The order list screen passes raw integer literals for its layout and its title string. That breaks silently whenever resources are regenerated or renumbered, and it hides which resource is meant. The screen should reference its layout and title by their named resource constants.

In OrderListActivity, initView returns the bare number 2131558466 as the layout, and initData calls title.setText with 2131820716. Those values are only whatever the resource table assigns at one build. If a resource is added or removed and the IDs shift, this screen could inflate the wrong layout or show the wrong title, and the compiler would not notice. I'll swap both numbers for R.layout.activity_order_list and R.string.title_order_list. I won't move them into fields or constants, because the rest of the file already uses R.id.btn_left, and the other activities and adapters are being converted the same way.

Nothing else changes. The title is still set in initData, and then mPresenter.loadOrderList is called with recyclerView, which must already be bound. Afterward I still need to confirm that both named resources exist. A check should show that the screen inflates the order list layout and shows the order list title.